The scroll-animation half of TextClassifyRunner calls the object that owns scroll state and fling behaviour a "Monitor". That name says nothing about what the object does and does not match its role. The float series spec also names its value-to-vector converter "converter", which hides which direction it converts in. Readers of this runner, and of the fling and smoothing code that share these types, should be able to tell from the names what each piece is. Please bring this file in line with clearer names for both, with no change to behaviour.

Right now TextClassifyRunner has two kinds of work. Kind 0 classifies text through TextClassifierWrapper. Kind 1 takes a receiver typed as Monitor and reads monitor.axisValue(offset) to get the spring target. It then builds a ScrollStep from the Ref.FloatRef payload, the monitor and the Reading, and animates a float from 0 using SeriesSpec.FLOAT. To build the velocity vector it reads floatSpec.converter. The scrolling object's type is Monitor in the public constructor, in create, and in the kind-1 branch of invokeSuspend. The header and field KDoc describe it as "the monitor" too.

The problem is naming, not logic. The object exposes flinging, fling and axisValue, so it is really the scrolling logic, and Monitor obscures that. The same holds for the spec's fields. One converts a value into a vector and the other converts a vector back, and "converter" does not say which direction it goes. The project is renaming these types and members as a group: Monitor becomes ScrollingLogic, and the spec's converter and callback become convertToVector and convertFromVector. This file has to follow, or it stops compiling against them.

I could keep Monitor as a typealias, or add a deprecated converter getter, so this file could stay as it is. But that leaves two names for one thing. Since the types change alongside this file, a straight rename at every use is simpler and leaves one vocabulary. I rename the constructor parameter and local to scrollingLogic, change both casts to ScrollingLogic, and swap floatSpec.converter for floatSpec.convertToVector. I also fix the class KDoc, the field KDoc and the inline comments so they talk about the scrolling logic rather than a monitor.

Nothing semantic should move. The kind value stays 1 for the scrolling path. The argument order into the private constructor is the same, and the ScrollStep still gets 8 as its last argument. The started check, the throwOnFailure call and the spring parameters stay as they are. The velocity fallback also stays: it uses toVector(startVelocity), or a new vector shaped like toVector(initial) when that is null, and it only changes which property toVector is read from. The odd nested check inside the started branch stays as it is; this is a rename only. Other code that uses Monitor, or reads spec.converter or spec.callback, needs the same update. The fling controller and SmoothedSeries are among them, and the rest of the project still needs a look for any others.

Since behaviour is meant to be the same, the useful test is a regression on the kind-1 path. Build a runner with a fake ScrollingLogic whose axisValue returns a known target, run it, and check that the ScrollStep sees frames moving from 0 toward that target. Also check that a resume after started only rethrows a failure or returns Unit. A kind-0 run should still reach classifyText unchanged.